Several response handlers in RequestRepository store the decrypted, parsed payload in a local variable named getParkDistance. The name is left over from an unrelated call, even where the value is a vehicle info object, a road fee calculation, a business fee response, an MQ fee response, a hide-business response or a plate list. Anyone reading or debugging these callbacks is misled about what the value holds. Each handler's local should be named for the type it actually carries. No behaviour, request flow or error handling should change.

In each of these callbacks, the success branch takes baseResponse.getData(), decrypts it with DesCipher.decryptDes using Global.key, and parses it with JsonUtils.fromJson2 into a specific class. It then hands the result to responseSuccess along with the description. The logic is fine. The trouble is the local variable: in every one of these branches it is called getParkDistance, whatever the parsed type. The types are VehicleInfo, GetRoadCalculateFee, GetParkpotBusinessFeeResponse (twice), ParkpotMQFeeResponse, HideBusinessResponse and MyHphmListResponse.

The cause is probably copy-paste from a handler that really did parse a park distance. The name was never updated in the copies. It does no runtime harm, but it is confusing when stepping through a debugger or scanning the file. Someone could easily assume these methods return a distance, or search for getParkDistance and land in the wrong place.

I'm choosing a plain rename of each local to something that matches its type: vehicleInfo, roadCalculateFee, businessFee, mqFee, hideBusinessResponse and myHphmListResponse. I also considered pulling the repeated decrypt-parse-respond sequence into a shared generic helper that takes the target class. That would remove the duplication that caused the naming drift in the first place. However, it would touch the structure of many methods, and some branches differ in small ways. For example, the MQ fee path passes an extra method-name argument, "getMqParkpotBusinessFeeByRequestid", to responseError, while the others pass only liveData, the message and output. A refactor like that deserves its own careful change. This one should stay purely cosmetic.

There are few edge cases, but I need each new name to be unique within its own method scope. These are lambdas or anonymous callbacks, so a clash with a captured variable or a parameter would fail to compile. The outer method parameters could be named things like businessFee, so I'll check each enclosing method's signature before settling on a name. The two GetParkpotBusinessFeeResponse handlers sit in separate methods, so using businessFee in both is fine. The MQ fee declaration spans two lines, and I'll keep that wrapping, changing only the identifier. Every reference to each variable is the very next responseSuccess call, so there are no other uses inside these branches to update.

Nothing outside this file depends on these names, since they are method-local. No other file needs to change. I won't touch the error branches, the "上级系统错误" message, the decryption key usage or the parse calls. While I'm in here, I'll glance at other handlers in the file for the same getParkDistance leftover, but I'll limit the edit to the branches whose types clearly don't match.

Testing is mostly about showing that nothing changed. The project should compile. Any existing tests around these repository calls should still pass, with the same success payload objects delivered to liveData and the same descriptions. If there are unit tests that mock the network layer, a useful check is that each method still posts an instance of its expected class on success. That would catch a mix-up during renaming, such as passing the wrong variable to responseSuccess.